The TimeUtils helpers have grown several names for the same few operations: current GMT time, local time for a time zone, day difference, the "no value" check, building a date and parsing a time. Callers pick different names at random, which makes the code hard to read and easy to misuse. TimeUtils should expose one consistent set of names, nowGmt, localNow, deltaDays, isUnset, date and parseTime, and every caller should use them.

In LocationInfo, independenceDate builds fixed dates with TimeUtils.createDate for three country ids and returns 0L for all others. The local time getter returns 0 for a NaN zone and otherwise calls getLocalTime. The holiday check bails out through isUndefined. Elsewhere the same operations also go by getLocalNow, getLocalTimeMillis, nowIn, getCurrentTime, now, daysBetween, getDayDifference and parseGmt. I am settling on one name for each operation and moving every caller to it. That is simpler than keeping the old names as aliases, which would let the drift creep back. Here that means date, localNow and isUnset. Other callers also need nowGmt, deltaDays and parseTime, and more callers in other places still need checking.

Because the calls are renamed one for one, behaviour must not change. isUnset has to treat 0L as unset, or countries without an entry would suddenly get an independence day. date must keep the month convention that getMonth reads back. deltaDays must keep the argument order and sign that daysBetween and getDayDifference used, because the season and holiday-badge windows depend on it. Tests should pin all three: the country dates and 0L fallback, the 0-is-unset rule, and the sign of deltaDays.